FuelJobsTest only calls fuel.setup the first time startGame runs in the JVM, because a static flag skips it on later runs. Every test after the first therefore depends on setup having happened in an earlier test, so tests cannot run alone or in any order. Each test should get the same fully set-up game. The file also carries unused imports that should go.

Right now startGame builds a fresh Activity and calls fuel.onCreate every time. It calls fuel.setup("game1", "secret1", false, false, false) only while the static setUp boolean is false, and then sets that flag. So setup runs once per test class load, and every later test inherits whatever state the first one left. Because the flag is static, it also survives across test instances. The likely cause is that setup was once unsafe to call twice. Rather than keep the guard, I'll call setup on every startGame, so each test begins the same way as onCreate and fuelcompete.setup already do. That means dropping the setUp field entirely.

One thing to check is whether fuel.setup tolerates repeated calls without stacking duplicate receivers or jobs. Other files may change with this for that reason, and that still needs a look. While I'm here, I'll remove the now-unused assertNotNull, ArrayList and List imports. A useful check is that a single test passes when run in isolation.